K-line pushes for a contract or interval other than the one on screen should always be dropped. Today, when the channel name is unknown, such a push slips through and is parsed as if it belonged to the current chart, which corrupts the displayed candles. Loading K-line data and trimming the cache also need to stay consistent when pushes arrive concurrently.

In handPushKLineMessageType, a mismatched contractId or type is supposed to mean "unsubscribe and drop". The return sits inside the sTypeKeyMap[type]?.let block, though. When the type has no map entry, the let body never runs and execution falls through to JSON.parseArray and the rest of the handler. Data for a foreign contract or interval then lands in the current cache. I'm moving the return out of the let so the early exit happens on any mismatch, and the unsubscribe still runs only when the channel name is known. I'm also rewording the comment so it says the condition applies to unsubscribing, not dropping. A test should push a mismatched type that is missing from sTypeKeyMap and assert the cache is untouched.

The push handler is @Synchronized, but loadKLineData, which switches the global wsKlineType and picks a cache, is not. Neither is doCleanKlineCache, which trims mMinuteLineMap and the other interval maps. Both touch the same shared state the handler reads. Marking them @Synchronized on the same object monitor serializes them with the handler. That is simpler than adding finer locks or concurrent maps. Probably worth checking that loadKLineData doesn't block on network work while holding the lock.